The code across the app's activities uses placeholder names such as bundle1, adapter1 and arg0–arg3 for intent extras, adapters and listener parameters. These names hide what each value is, which makes the code harder to read and maintain. Each should get a descriptive name, and behaviour must not change.

In EditActivity the intent extras are read into a local called bundle1. The code checks it for null and then pulls FlightID, Department, BaseStation and usCor from it before calling loadFlightDetails with the flight id, AppUtils.getSelectedDate() and the base station. The "1" suffix implies there are other bundles, and there are none. I'm renaming it to extras, which says what the object is. Wrapping the extras lookup in a helper would be more than this cleanup needs. The keys, the null guard and the load call stay exactly as they are. The comment about keys matching the caller stays accurate.

The same cleanup applies elsewhere. Listener parameters such as arg0–arg3 become v, parent, view, position, id, buttonView and isChecked, matching the Android signatures. MainActivity indexes baseStations by position, so that use must be renamed along with the parameter. MoreMenuActivity's adapter1 becomes adapter. These are purely local renames, so there is nothing new for a test to pin down. Building the project and checking that EditActivity still loads the flight when it is launched with extras is enough.